When a support phrase arrives while the facing history item screen is not resumed, it is shown on the next resume. However, it keeps reappearing on every later resume, even after it has been shown or dismissed. A pending phrase should appear once, and a dismissed phrase should not come back when the user returns to the screen.

Today, showSupportPhrase stores the phrase in the supportPhrase field when the fragment is not resumed, and onResume shows it if that field is non-null. Nothing ever clears the field. The comment in showSupportPhrase even says so: every later resume rebuilds the choices. That also happens after dismissSupportPhrase has hidden choiceLayout and choiceLayoutLand. Something as ordinary as a rotation or returning from another screen brings the stale phrase back.

I clear the field in two places. In onResume I copy the field into a local, null the field, and then call showSupportPhrase. Since the fragment is resumed at that point, showSupportPhrase should not re-store the phrase, though I want to confirm that its resumed path never writes the field. In dismissSupportPhrase I null the field too, so a phrase dismissed before resume is never shown. I also update the comment. A test should check that a phrase delivered before resume appears on the first resume but not on a second one, and that dismissing before resume prevents it from showing at all.